Several SMS handlers and helpers use unclear or misspelled local and field names, such as `mem1` for the array of storage names from the CPMS test response, `iconPath2`, `m_smyAliasName`, `pathSeperator`, `MyThread`, and member-style `m_` prefixes on plain locals. Readers have to trace each one to learn what it holds. Give these identifiers descriptive, correctly spelled names so the code says what each value is. Behaviour must stay exactly as it is.

In TTGetMessageListFunctionHandler, the field `mem1` holds the `String[]` taken from element 0 of the CPMS test response. The loop walks it, and for each storage whose name lacks "BM" it sends a CPMS "set" with the name in quotes. It then sends CMGL "set" with the raw name, and after each pass it clears `responseList`. The name `mem1` hints that there is a second array when there isn't, so I'm renaming it to `memories` throughout. That covers the field declaration, the assignment, the bounds check, the `indexOf("BM")` test and both `sendCommand` calls. The comment next to `responseList.clear()` names the array, so it needs the new name too. I'll wrap it so the lines stay short. I'm not touching the `i < memories.length` bound, the "BM" check or the quoting.

TTRereadMessageListFunctionHandler and AddValueGetMessageListFunctionHandler have the same `mem1` field and loop, so they get the same name for consistency. I'm doing the other unclear names in the same pass: `iconPath2` becomes `errorIconPath`, `m_locale`/`m_strPath`/`m_strfileName` on locals lose the member prefix, `pathSeperator` is fixed to `pathSeparator`, `MyThread` becomes `SimReadyThread`, and `m_smyAliasName` becomes `m_aliasName`. Every one of these is private, package-private, local or a package-level inner class. I still need to search for reflection or outside references before I'm sure nothing else breaks. A test doesn't need new assertions. Existing behaviour should hold: the same CPMS/CMGL command strings go out for each non-BM storage, and the same messages end up in `messageList`. Compiling with no errors confirms that no reference was missed.